Tapping an item in the special activity list should open Google Play when Play is installed and the item is flagged for it, and otherwise open the app detail screen. The click handler reads the Play flag and Play link from accessors that no longer match the item model, so this routing breaks.

Right now the click handler does three things. It passes the click to installHandler. Then it checks ObtainDataUtils.isGooglePlayInstalled together with appInfoGroupOv.isGooglePlayApp(). If both are true, it stores the package name under key 68131191 in ActionDataManager and calls IntentLauncher.openGooglePlay with getGooglePlayUrl(). Otherwise it starts AppDetailActivity with the doc id, the package name and the position. The item model is being reworked in other files, probably so that the Play flag and link live in isIgnored() and getSummary(). If that is right, the two old accessors no longer carry that data, so the handler has to read from the new places.

I keep the structure as it is: the same installed-check, the same stored key and the same fallback to the detail screen. Only the two reads move to isIgnored() and getSummary(). The names are unclear for what they now hold, so I still need to confirm where the model and its parsing fill these fields. I also need to check whether any other caller still uses the old accessors. A test should cover both cases. With Play installed and isIgnored() true, openGooglePlay should receive the getSummary() value and the package name should be stored. When the flag is false or Play is missing, AppDetailActivity should open with the position.